Parsing a bulk group update payload crashes when the "groups" or "members" field is present but is not a JSON array, for example when it is null. Such payloads should parse without error and leave that field as an empty list, so callers can keep iterating safely.

In `BulkGroupUpdatePayload$$JsonObjectMapper`, the branches for "groups" and "members" build a list when the current token is START_ARRAY. In every other case they assign `null!!`, which throws a NullPointerException at once. So a payload carrying `"groups": null` or `"members": null` aborts the whole parse instead of being tolerated. The properties are probably declared non-null, which is likely why someone reached for `null!!`. Making them nullable would spread null checks to every caller, so I'd rather assign an empty `ArrayList()` in both else branches and keep the non-null contract.

Edge cases: an explicit null, a scalar where an array is expected, and a present but empty array. The last already works through the array branch. If the token is a scalar, it is probably consumed as a single token, but that still needs a look. Other fields keep going to the OMSPayload mapper. Tests should check that null for each field gives an empty list with no exception, and that the other fields still parse.